The rename-result message in TaskCallback is still assembled by inline string concatenation, while the project is moving such user-facing text onto its shared string formatting helper. The success toast "Rename file to <name>" should be built the same way, so message construction stays consistent across the app.

Right now, when the rename completes, TaskCallback picks a message based on the renamed flag. On success it joins "Rename file to " with newFile.getName() using the + operator. On failure it uses the fixed text "Rename file error! Something went wrong". The result is then shown through the OptionBottomFragment held in this.second, and the comment says the fragment is dismissed in both cases. The only thing that needs changing is how the success string is built. I will route it through MajorStringFormatter.concat and add the matching import. I am not switching to String.format or a resource lookup, because the shared formatter is probably where the rest of the code is converging.

The failure literal is a single constant, so it stays as it is. I need to check that concat handles a null or empty file name the way + does, since + would print "null". A test should rename a file successfully and assert that the toast text is exactly "Rename file to " followed by the new name. It should also assert that a failed rename still shows the unchanged error text.